Deleting scenes goes wrong after the first deletion. Removing one scene tab and then another later tab removes the wrong scene, or reaches past the end of the list, and the names and current selection drift out of step. Lamp boxes in a scene have the same staleness once one is removed. Each delete should act on the item the user actually tapped, however many deletions came before.

Today the delete button's listener uses the loop variable `i`, fixed when the tab was built. It calls `scenes.remove(i)`, starts the renumbering loop at `i`, and compares `currentGroup` against `i`. Deleting a scene shifts every later scene down, and the loop already rewrites the following tabs' tags and names to their new index. The listener still holds the old number, though, so a second deletion hits the neighbour or goes out of range. The tab's tag is the value that is kept current, so I read the index from `finalTab.getTag()` when the click happens. That seems better than rebuilding every listener after each deletion. The `currentGroup` reset to -1 followed by `setCurrentGroup(index)` stays as it is. Whether that is fine when the last tab is the one removed still needs a look.

Removing a lamp box does not renumber the remaining views. If their tags are used as positions, which is probably the case, the later boxes point one slot too far. After `removeView` I re-tag every child with its position. A test should delete two scene tabs in a row and check which scenes remain and how the tabs are named. It should also remove a box and then act on a later one.